The launch run starts the real app and prints the texts of the first real screen, but the app talks to the live production server. The run should point the app at a server replacement on the local machine, so it works offline and repeatably.

Right now LaunchRun runs under the plain RobolectricTestRunner. It builds the real application and starts the Start activity. Whatever calls the app makes to its own server go to Constants.basehost, which defaults to the real host. Constants already reads basehost and the outside services from system properties, and it is gaining cookie_domain and publisher_cookie_domain so the session cookie can follow the run too. Since Constants reads these when the class loads, the properties have to be set before any app class is touched.

So I'll run the test under StubServerRunner instead of RobolectricTestRunner. That runner probably starts the StubServer and sets the fennovel.* properties before the Robolectric sandbox loads the app. Setting properties inside the test method would be too late. I'll also print StubServer.shared().baseUrl() first, so the output shows which server the screen texts came from. A test should show that this URL is local, and that the app still reaches the same screen as before.